When a record query is issued again before the previous one answers, the older answer can still arrive and be handled as if it were current. This leaves the play screen showing stale record data. Only the answer to the most recent query should take effect.

Today every call to the record provider's downloadRecord passes the same long-lived recordHandler. Each answer that comes back, however old, goes through it. If the query runs twice, for example after a new message or a retry, the first query's late reply can overwrite the state the second one set. The existing comment says the query holds its handler weakly, which is why the activity keeps a strong reference to the handler at all.

I plan to create a fresh Handler per query and store it in a pendingRecordHandler field. That field also serves as the strong reference the weak hold needs. The new handler forwards to recordHandler only when it is still the pending one, so replies from older queries are dropped. This lets me keep all the response logic in recordHandler without changing it. A request counter carried in the message would be the other option, but that depends on what the provider puts in the message, and I would rather not rely on it.

Once a newer query replaces the pending handler, the older handler may be collected, so its reply may simply never be delivered. Either outcome is fine. A test should start two queries, deliver the first query's answer after the second has started, and check that only the second answer changes the screen.